The device details sent with every login and registration request come from settings fields whose names have nothing to do with what they hold. The SIM state is read from a field called `forceUpdate`, the phone brand from `deviceId`, the phone model from `channel`, and the system version from `imei`. Anyone reading the login code, or adding a new request field, can easily grab the wrong value or think we send an IMEI. I want every field named for its contents. The data each request sends must not change.

The login view model builds the `postMap` for three requests: the one logged as "LoginViewMode222", the register request, and the WeChat login. Each fills `sim_state`, `phone_brand`, `phone_model` and `sys_version` from `AdSettings.forceUpdate`, `deviceId`, `channel` and `imei`. SplashActivity sets those fields. `forceUpdate` is set when the telephony SIM state equals 5, `deviceId` is `Build.BRAND` and `channel` is `Build.MODEL`. `imei` probably holds the OS version string, which I still need to confirm where it is assigned. So the values are correct, but the names describe something else. The rest of `AdSettings` has the same problem: `appType` holds the login type, `splashTimeout` holds the stream loop interval, and `enabled` is the one-time version-check gate.

I'll rename the fields in `AdSettings` to match their meaning: `simReady`, `phoneBrand`, `phoneModel`, `systemVersion`, and `loginType`, `streamInterval`, `versionCheckPending` and so on. I'll update every reader and writer to match. I considered two other options. One is to keep the names and add comments, but the bad names would still show up at every use. The other is to have the view model read `Build` and `TelephonyManager` directly, but that duplicates what the splash already gathers and changes when the values are captured. A straight rename changes no behaviour, and the compiler catches any reference I miss.

In this file, each of the three request builders has to point at the new names, and each key must stay paired with the same underlying value. Elsewhere the rename touches SplashActivity, LoginConfig, LoginActivity, the withdraw and splash view models, RedPacketFragment and two tests that reset `enabled` and `appType`. Comments that mention the old names need updating too. A test should pin down that a login request carries `phone_brand` equal to `Build.BRAND`, `phone_model` equal to `Build.MODEL`, and `sim_state` reflecting the SIM-ready check. That way a swapped pairing would fail the test instead of slipping through.